The app-list row holders (choice, box, horizontal, plain list, service) call different helper names for the same jobs: setting a text view from a value, formatting the download counter, and checking whether a tag list has entries. The AppInfo model is also moving to a new package. Until the holders follow the shared helpers and the new AppInfo location, they drift apart and stop building. This holder should bind its row exactly as it does now, but against the consolidated helpers and the relocated AppInfo.

The choice-row holder imports AppInfo from the model package. It sets the title and file-size text with ViewUtils.setObjectText and formats the download counter with DimenUtils.formatSize. It gates tag labels on EmptyUtils.hasItems. Other holders do the same work under other names: ServiceItemHolder uses setValue and formatNumber. AppListItemHolder already calls ViewUtils.setText for its brief content. AppInfo is moving to an entity package, and the helpers are being consolidated onto one name each. So this file has to follow along: import AppInfo from entity, use setText for title and file size, use DimenUtils.formatCount for the counter, and use EmptyUtils.isNotEmpty for the tag check.

I am renaming call sites, not adding adapters or keeping the old names as aliases. Every sibling holder moves in step, and leaving one behind would keep the duplication I want gone. I need to confirm a few things before this counts as behaviour-neutral. The setText overload must accept whatever getTitle and getShowFileSize return, since setObjectText was probably typed more loosely. isNotEmpty must treat a null tag list as empty, as hasItems presumably did, or a row with no tags will throw. I also need to see what formatCount produces. Whether its output differs from the old size-style formatting still needs a look.

The surrounding logic stays as it is. Progress still resets to zero first. The counter shows the comment total only when getPojie() is exactly "1", and the formatted download figure otherwise. The tag layout is still cleared before labels are added in list order. A test should pin down that a null or empty tag list leaves tagLayout empty, and that a two-tag list yields two labels with the first leftmost. It should also check that pojie "1" shows the comment text while "0" or null shows the download text, and that the title and file size render as text.